ObserverAdapter only accepts callbacks typed as returning Unit. Some call sites need to wrap callables whose return type is Any? or generic, such as a click-listener-style callable feeding a LiveData source, and today those do not compile. The adapter should accept any single-argument callable and still act as a plain Observer.

Right now ObserverAdapter takes a (T) -> Unit in both its primary constructor and the secondary one that also takes a kind Int. onChanged is written as an expression body returning callback.invoke(t). In DonationFeedViewModel the goal source wiring passes an IntClickListener through ObserverAdapter<List<ItemKey>>. If that callable's function type is not (T) -> Unit, it does not fit the parameter. Widening both constructors to (T) -> Any? takes any single-argument function, and a (T) -> Unit still fits, because Unit is a subtype of Any?.

Once the callback returns Any?, the expression-bodied onChanged would return Any?, which clashes with Observer's Unit-returning method. So I give it a block body that calls the callback and drops the result. getFunctionDelegate, equals and hashCode keep working on the stored callback, and the kind argument stays ignored. A test should check that onChanged calls the callback exactly once with the value even when the callback returns non-Unit, and that two adapters wrapping the same callback are still equal.